Our Kotlin code logs at ERROR level with a hand-written block: fetch the logger, check isLoggable, then call log. This repeats in many places and is noisy. Each call site should use the library's standard one-line logging style, and behaviour should stay the same.

In PlayServicesCheckBlock the log step takes the tag from the scope's class name and sets the priority to ERROR. It then pulls LogcatLogger.logger and, only when isLoggable(priority) is true, logs the string returned by StringDecryptor.a(...). That call-site check is what the logcat library's logcat(tag, priority) { message } function already does. I'm switching to it and changing the import from LogcatLogger to logcat.logcat. The lambda form keeps one property: the message is built only when the priority is loggable, so the StringDecryptor call is still skipped when ERROR is filtered out.

I keep the explicit tag argument so the tag is still the scope's class, not this block. Sibling Kotlin files with the same pattern, including ones that use an unnamed.Logger, get the same treatment. A Java caller like ColoringNavigator can't use the Kotlin function cleanly, so it keeps the explicit check through LogcatLogger.Companion. A test should confirm the tag, priority and message reach the installed logger, and that nothing is logged or built when ERROR isn't loggable.